Every screen builds its request URLs from a full hardcoded server address, and the hosts even differ from screen to screen. Pointing the app at another environment, or fixing a wrong host, means editing many files and missing some. All API calls, including loading room basics and publishing a rental listing here, should share one configurable base address.

Right now this activity's initData fetches the room's basic info with a literal absolute URL ending in /rest/iuser/room/v1/roomBasic plus the roomId query. The publish method also posts its JSON body to a literal URL for pushRoomRental. Across the app these literals point at several different hosts, and that is the real problem: nothing keeps them in sync. I'll import the shared Constants class from the utils package and build each URL as Constants.BASE_URL plus the path after the common prefix, so "/room/v1/roomBasic" and "/room/v1/pushRoomRental". The other activities and fragments get the same treatment, and I'm not adding a per-screen helper, so there stays a single source of truth.

The edge case is the join. This only works if BASE_URL already ends in the /rest/iuser segment and has no trailing slash, so it needs a check. The HTTP methods, callbacks, request codes and query string stay as they are. A test, or a logged request, should confirm that the final URLs match the old paths under the new base.